The map-state codes that MapUpdater sends to the init handler go by unclear names: STATE_NONE, NO_VALUE, MSG_STATE_TWO, MSG_STATE_THREE, plus two aliases just for BuildingBridge. Readers can't tell which state means a ready map, no map, downloading, or network failure. Each state should have one self-explanatory name.

Today BuildingBridge's handler checks MSG_STATE_RETURNED, MSG_STATE_ONE, MSG_STATE_TWO and MSG_STATE_THREE. The first two are only aliases of STATE_NONE and NO_VALUE in LocationSdkManager, so the values 0 and 1 carry two sets of names, and none of them says what it means. The doc comment in LocationSdkManager already lists the meanings in order: ready, no map, downloading, network failed. So I'll rename the constants to MAP_READY, MAP_MISSING, MAP_DOWNLOADING and NETWORK_FAILED and drop the aliases. I won't keep the old names as deprecated aliases, because that keeps the duplication this is meant to remove.

The numeric values stay 0 to 3, so whatever sends these messages still matches. Each handler branch keeps its current action: the main page on MAP_READY and the same toasts on the others. Every reference has to move with the rename: BuildingBridge, BuildListActivity's handler and its doc comment, and MapDataTest. I also still need to check any other callers. The existing tests compare raw values such as "[2, 0]", so they confirm the values haven't moved.